On a TV-sized screen (landscape, 1920 by 1080 dp, mdpi), the search results page should lay out each long-video card with its poster at a fixed 220 by 300 size. Nothing checks this today, so the poster can quietly shrink, stretch or collapse. The existing search-flow test should also cover it, so layout changes to the card cannot go unnoticed.

The test openShowsHotWordsAndTypingSearchesAndClearingReturnsToHotWords opens the search from a click. It checks the hot words, then finds a long-video card in the results by its long_video_name view. It asserts the name, episode count and cast text and that they stack one under another. It never looks at the poster view, long_video_img, so its size is not checked. The test also runs under whatever default device config Robolectric picks. Pixel sizes depend on screen density and the layout may depend on width and orientation, so a size check there would not be stable.

I pin the test to w1920dp-h1080dp-land-mdpi with a @Config annotation. At mdpi, dp equals pixels, and the setup matches a TV screen. Then I read the poster's laid-out width and height and compare them as one "220x300" string, so a failure shows both numbers. Putting the config on this one method keeps the other tests unchanged. I probably need to check that the poster dimensions in the card layout really resolve to 220 by 300 at this size.